When someone applies to join a training class, the request carries only the classId, the inviter, the type "2" and the review flag. The reviewer's message list should still show a row that names the class, for example "申请加入春季班". This matters because the reviewer needs to know which class the applicant wants before approving or rejecting. The behaviour should be covered by a test.

The join request from the app includes only the classId, so the class name has to be looked up on the side that builds the review entry. I want a test in MessageMineJobsTest that follows the real sequence. It first registers a TrainClass with id "C9" and name "春季班" in the education stub's class store. It then signs in as `other` and sends the getRcodejoin request with the inviter set to `me`, the classId, type "2" and review "1". Finally it signs in as `me`, opens ReviewListActivity, waits for exactly one row in R.id.rv, and asserts that that row's tv_title reads "申请加入春季班".

To make this pass, the stub server's join handling probably has to resolve the classId through EducationHandler's class data and put the name on the review it creates. That still needs checking in the handler, along with whether EducationHandler already exposes a TrainClass with writable id and name fields. The review list adapter may also need a look to confirm where it builds the title text. The test pins down both the lookup from classId to name and the exact title format. Because the class is registered before the join request, the test does not rely on the lookup happening when the request is received.